Saving a management plan task now requires the task to reference an operation. The workflow-actions test in UpdatePackageWorkflowActionsTest builds its fixture with a task that has no operation, so its definitions save is rejected. The fixture needs a valid task again so the test can reach the behaviour it is meant to check.

The fixture builds a service definition with a template node "db", a management plan and one task. It sets the task's executing and target node to the server, then calls definitions.save(). Since a task's save probably rejects a missing PMZHBWTNOPID now, that save fails before the workflow actions are exercised. I could try to relax the requirement for tests, but the rule belongs to the product. The test should satisfy it the way a user would.

So I add a PMZHBWTNOP record through MXServer's set and give it an OPNUM of "UWA2", set with the 11L access flags. I save its own set first so its unique ID is committed, then point the task's PMZHBWTNOPID at it before the definitions save. The OPNUM is probably meant to be distinct per test so fixtures don't collide. The other task-building tests need the same fixture step, and the test should still prove that the later workflow actions succeed.